In the messaging service, the local variable that holds the broadcast intent is called `registrationComplete`, including in the path that forces a stats send. The name describes neither of these broadcasts: one announces a new FCM token and the other forces a stats send. Readers are misled about what the intent means, so the variable should get a neutral, accurate name.

On pre-Lollipop devices, where JobScheduler is unavailable, the service falls back to a local broadcast in two places. One broadcast carries ServiceMessages.MSG_NEW_FCM_TOKEN after a token refresh. The other carries ServiceMessages.MSG_FORCE_SEND_STATS inside a message-handling switch. Both build the Intent into a local named `registrationComplete`, probably copied from an older registration-complete flow. For the stats branch that name is plainly wrong, and for the token branch it is at best vague.

I'll rename the local to `intent` in both spots. Each variable is used on the next line only, so a generic name is clear enough. A name specific to each message would be redundant next to the action constant. Behaviour does not change: the same action constants are broadcast through LocalBroadcastManager, and the Lollipop-and-newer paths still go through WorkerJobService. Other files in the project may have leftover uses of the old naming, and I should check those with a quick search. No new test is needed beyond confirming that the build passes and existing receivers still get both messages.